The app manager adapter's item-check callback uses an id-based name that callers find confusing, and screens that track selected entries need a listener that can also report a single position and a list of positions. The adapter should also use the shared app-context helper that other classes use.

Right now AppManagerAdapter imports getAppContext from app.common.context. Other classes, such as ToastUtils and ExpandableJunkView, use the helper in app.cleanup.common.util, so I am pointing this adapter there too. I still need to check whether anything else depends on the old import. OnItemCheckedListener has a single method, onCheckChange(id: Int), even though callers actually report a row. I am renaming it to onItemChecked(position: Int). This breaks every existing implementer and call site, so each one has to be found and renamed.

For selection screens I am adding an interface that extends OnItemCheckedListener. It adds getPosition(id) and getPositionList(ids), and gives onItemChecked a default body that forwards to getPosition. Because of that default, implementers do not have to write the check callback twice. Extending the existing listener lets the adapter keep holding one listener type. One awkward point: the forwarded value is a position, but getPosition names its parameter id. A test should confirm that firing onItemChecked reaches getPosition with the same integer.